The DAO loader classes in app.data.dao import query, cursor and collection helpers from scattered, oddly named packages such as v4, q, s and app.oblanex.transfer, and each file uses different ones. The helpers should come from the standard Room, SQLite support and AndroidX collection libraries, so the DAO layer reads and builds against one consistent, documented API that other developers recognise.

LorneTroLoader2 takes its query type as RoomSqlQuery from v4, runs the query through DbUtil from q, and looks up columns with CursorUtil from app.oblanex.transfer. It also imports RoomDatabase from v4 and ArrayMap from s. Around it, LorneTroDaoImpl, LorneTroQuery and ZalmeLorLoader are moving to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase, androidx.room.util.DBUtil and CursorUtil, and androidx.collection.ArrayMap. The DAO now holds a plain RoomDatabase field and builds statements as RoomSQLiteQuery, so this loader's constructor has to accept that type too. If it does not, the DAO's calls into it stop compiling. Keeping a local wrapper would leave two parallel APIs for the same thing, and that is the inconsistency I am removing.

The change here is a type and import swap, so behaviour should stay the same. The transaction around the cursor stays, and so do the call DBUtil.query(database, query, true) and the lenient CursorUtil.getColumnIndex lookups for "lorneTroId" and "serverId". I should keep getColumnIndex rather than switch to the OrThrow variant that LorneTroQuery uses, because this loader may rely on tolerating missing columns. The comment saying the query is released only in finalize still needs checking against RoomSQLiteQuery's release semantics. A test should run the loader on a seeded in-memory database and confirm the mixes come back with their chemicals and components, uuid and orgUniqueId included.